StartActivity has leftover clutter. It has unused fields (an Intent and a Context), a now-unneeded Context import, a misspelled local holding the server version, and a call to UserInfo.getFrist whose result is thrown away. Clean these up so the update check is easier to read, without changing behaviour.

In the handler's handleMessage, the code reads the local version and parses the server version from UserInfo.getVersion(sp) into a local named severvdion. It calls UserInfo.getFrist(sp) and throws away the return value, then compares the two versions to decide whether to prompt for an update. The class also declares fields intent and ct, which the rest of the class probably never uses. That needs a quick check before I delete them, along with the Context import that only ct needs. I'm renaming the local to serverVersion and keeping the comparison exactly as version < serverVersion.

Dropping getFrist is the one step that needs care. If that getter has a side effect, such as writing a first-launch flag back to sp, removing the call would change behaviour, so I should look at its body first. If it only reads, it is dead code. Everything else is a pure rename or removal. A test should confirm that the update toast and link still appear when the server version is higher, and do not appear otherwise.